The floating gift/reward banner view has fallen behind the APIs it depends on. It still reaches the gift broadcast manager through the old static-style accessor, although that singleton is now exposed as a property, as it already is at other call sites. It also drives its two animated image views through short, unclear method names that no longer match their stop and play methods. The view needs to build against the current APIs again. Queue delivery, slot switching, dismissal and the animations must behave exactly as they do now.

This view pulls from `GiftBroadcastManager` in several places. In `onSlotFinished` it checks `isIdle()` and either dismisses or frees a slot. Slot 1 clears `rewardShowing` and asks the secondary queue for the next message. Any other slot clears `giftShowing` and asks the primary queue. In `bindListeners` it installs a `Callback` on each queue that posts to `messageHandler` and renders into the gift or reward container. `dismiss` clears and disables the manager. The showing path enables the manager and kicks each queue whose slot is free. Every one of these goes through `GiftBroadcastManager.getInstance()`.

The manager is now meant to be reached through a property, `instance`. Other callers such as `CommonUiEventController` are moving to `GiftBroadcastManager.instance` in the same pass, and the same property-style access is spreading to `GaldeToManager` and `ChatRoomMusicManager`. So every `getInstance()` call in this file has to become `.instance`. I am not adding a local alias or a cached field, because the rest of the project reads the singleton inline and this file should match. I am also not asking for a `getInstance()` shim on the manager, like the `getLazyInstance` alias `StarChatStore` keeps. The other callers are switching over anyway, and keeping two ways to reach the same object only invites drift. Whether `getInstance()` still exists at all is something I should confirm in the manager itself. Either way, this file should not depend on it.

The second problem is the image views. `giftImage` and `rewardImage` are driven with `A(true)` and `r(source)`. These names are unclear and do not match the methods that actually stop and start playback, `stopAnimation(true)` and `play(...)`. The meaning is plain from how they are used: stop and clear the current animation, then play the source from `holder.getSvaSource(messageModel)`. I am keeping the same order in both queue callbacks, stop first and then play, and the same `true` argument. In `dismiss`, both views still drop their callback with `setCallback(null)` before stopping, so nothing fires into a view that is being torn down. I should confirm that `stopAnimation`'s boolean has the same meaning as the old argument, since the clearing behaviour depends on it.

Nothing about control flow should move. The pattern of a null check on `getPrimaryQueue()` or `getSecondaryQueue()` followed by a safe call stays as it is, even though it is redundant. Tightening it is a separate change. Other things also stay as they are: `isIdle()` stays a call, callbacks still hop through `messageHandler.post` and check `AppHelper.isActivityAlive`, and `dismiss` still clears handler messages before touching the manager. The removal work still runs inside `windowDecor.post`.

Beyond this file, every other caller of the manager's old accessor has to move too, or the build stays broken. `CommonUiEventController` is one of them. Any other users of the two image view methods probably need the same renaming, and I should search for remaining `.A(` and `.r(` calls on that view type.

A test should pin down the behaviour that must survive. When the manager is idle, a finished slot dismisses the view. Finishing slot 1 clears the reward flag and delivers from the secondary queue only. Finishing the other slot does the same for the gift flag and the primary queue. Showing the view enables the manager and delivers only into free slots. Dismissing clears and disables the manager and resets both flags. For the image views, a delivered message should stop any running animation before the new source starts playing.